The scene tests check that turning off an automation is kept in the cloud. Nothing checks what happens when someone then opens that same automation and renames it. We need coverage proving that a rename made from the scene list is saved to the cloud and shown in the list. The save must also keep the automation disabled and leave its conditions as they were. Without this, editing could silently undo a user's earlier changes.

Today the test disablingAnAutomationIsKeptInTheCloud opens the scene tab and toggles scene_switch on the third row. It then waits until the cloud's "sc-follow" record is no longer enabled and the adapter's SmartSceneBean at position 2 reports disabled. It stops there. An edit that comes after the disable is the realistic way a stale copy of the scene could overwrite the enabled flag or the conditions. Nothing guards against that, so I want to extend this test, not write a separate one. The disable step is exactly the state I need before editing. I'll rename the test to say it covers editing too.

The extension clicks the same row through list.performItemClick and uses next() to get the SmartEditActivity, which needs a new import. It checks that scene_edit_name is pre-filled with "Bed lamp follows", changes it to "Lamp pair", and presses scene_edit_save. The test should pin down that the cloud name becomes "Lamp pair" and that enabled stays false. It should also check that the first condition's entityId is still "lamp1", so the save does not drop or rewrite conditions. Last, it waits for names() to contain the new name, so the list refreshes. Cloud updates are asynchronous, so the name and list checks go through CloudRule.await. The enabled and condition asserts run right after the name has landed.